A searchable list shows nothing after its items are set until a search filter has run, because the visible count stays at zero. Newly set items should appear at once in full, and a later filter should narrow them as it does now.

Right now setItems in SearchableListAdapter only stores the list in items. The count and the bound rows probably come from filteredItems, which only a published filter result replaces. So after a fresh setItems the adapter reports no rows, or stale ones from an earlier filter, until someone types a query. The class comment even records this behaviour. I think the smallest fix is for setItems to assign the same list to filteredItems too, so the unfiltered view is the full list. Running the filter with an empty query from inside setItems would also work, but it is asynchronous and would leave a frame with the wrong count.

Sharing one list reference is fine as long as the filter builds a new list for its results and does not change the one it reads. I still need to check that. I also need to check whether callers call notifyDataSetChanged after setItems, since this method does not. I'll update the class comment. A test should call setItems and check that the item count matches the list size, and that it narrows after a filter publishes its result.